The JUnit runner tests each set up projects through a runner-specific helper. That helper takes a flat array of alternating paths and contents, and its paths are relative to an implied source root. Other test areas need the same kind of throwaway JUnit project. The runner tests should use a shared temporary-project facility, in which paths are relative to the project directory and files sit under src/, so every suite sets up projects the same way.

Right now the test for runnable structure-pane selections builds its project with RunTestSupport.newProject. It passes a String[] of path and content pairs, using paths like "p/FooTest.java" with no source folder. It then asks JUnitRunJobTest.explorer for the explorer window, and that helper resolves the file through RunTestSupport.node(project, file). I'm moving these tests onto the shared testsupport.TempProject. It is created with the JUnit settings and varargs path/content pairs, and its paths are relative to the project directory. So the file becomes "src/p/FooTest.java", both where it is created and where it is looked up. The class name, package and test members do not change, so the expected row layout holds: FooTest, testA through suite, then InnerTest and testC at row 6.

Because explorer() is shared, I'm changing its signature to take a TempProject and resolve through project.node(file). That means every caller in JUnitRunJobTest and this test moves in the same step. JUnitLogPageTest needs a plain Project for startPage, so it will call project(). The unused oracle.ide.model.Project import goes away here. The assertions stay as they are, so a pass shows the new setup lays files out the way the runner expects.